The navigation wrapper for the opportunity lead details screen no longer lines up with the app's shared global navigation actions. Every helper forwards to a `GlobalNavDirections.toX` function, and those calls probably no longer resolve against the generated global actions, which use `actionTo…` names. The module should build again, and each helper should keep its current public name, parameters and defaults so existing call sites keep working unchanged. Each helper should point at the global action that takes the same arguments, using the same pairing as the other direction wrappers in the app, so navigation from this screen stays consistent.

Today every helper in the companion object of `OpportunityLeadDetailsNav` is a thin `@CheckResult` function. Each one forwards its arguments positionally to a `GlobalNavDirections` function that has the same short name, such as `toHome`, `toLeadNote`, `toAcceptedLead`, `toJobLead` and `toLeadFilter`. The class carries no logic of its own. Its value lies in its signatures and default values, which its callers rely on. The `GlobalNavDirections` side, though, now exposes global actions under `actionTo…` names, so these forwarding calls probably fail to compile.

The sibling wrappers `LeadDetailsNavDirections`, `InboxDirections` and `SettingsFragmentDirections` are being moved over at the same time, and they already settle the pairing. The no-argument home or default helper goes to `actionToNewMembershipTips`. The `(SpLead?, LeadActivity?)` pair goes to `actionToNote` or `actionToNoteFragment`. The recommendations Boolean goes to `actionToNotificationSettings`. The intent-data triple goes to `actionToOppLead`, and the accepted-lead quadruple goes to `actionToOpportunityLeadAccept`. I'll follow the same mapping here so the same wrapper intent reaches the same global action in every wrapper class. For many of the helpers the wrapper name does not read like the action it now calls, for example `toSettings` calling `actionToRecommendations` and `toLogin` calling `actionToCustomDateFilter`. Why these pairings are right is unclear to me, so each destination still needs checking against the nav graph before I rely on it.

I could rename the public helpers to match the new action names and update every caller. I won't, because that spreads a churn-heavy rename across the app for no behavioural gain. It would also throw away the per-helper doc comments, which record type quirks. Keeping each wrapper's name, parameter list and defaults fixed and changing only the forwarded target keeps the edit local. Few helpers end up calling an action whose name nearly matches their own: `toReviewDetails` calls `actionToReviewDetails`, and `toLeadMessage` calls `actionToLeadMessageDetail`.

Argument order is the real risk, because everything is passed by position and the compiler catches only type mismatches. Several of the comments already point at cases where it won't help. `token` and `pushLinkToken` are both Strings in the push-link helper, which now goes to `actionToInstantConnect`. The auto-action helper passes `autoAccept` and `autoDecline` as adjacent Booleans. The `toJobLead` helper, now `actionToLeadDetails`, passes seven arguments including three Longs. `srOid` is an Int in the intent helper but a Long in `toAcceptedLead` and `toLeadAndSr`. For each target I need to confirm that the generated parameter order matches the order I pass, not just the types. The defaults also must reach the action unchanged: `-1L` ids for `toLeadAndSr` and the job-lead helper, `0L` for `toLeadById`, and a null `contactInfos` array when it is omitted.

Beyond this file and the three siblings, other callers may still use `GlobalNavDirections.toX` directly and will need the same treatment. I'll search the project for the remaining short-name calls rather than assume these wrappers are the only users. The doc comments should stay as they are, since they describe the wrapper signatures, and those are unchanged.

A test should call each helper with defaults and then with distinct non-default values. It should assert that the returned `NavDirections` carries the expected action id and that the argument bundle holds each value under the right key. Distinct values are needed for same-typed neighbours, such as the two token Strings, the auto-accept and auto-decline Booleans, and the three Longs in the job-lead helper, so that a swapped position shows up. It should also confirm that omitted ids arrive as `-1L` or `0L` as documented, and that the Int `srOid` passed to `toOpportunityRedesign` lands in the bundle unchanged.